The hint logic in CardHinter is hard to follow because many locals have names that say nothing about what they hold, such as i2, count1, count2, j2 and m2. Some of them are rank indexes, one is a per-rank tally of the hand, one counts cards picked for a pair run, and one is the starting rank of a pair run. I want these named for what they mean so the search code for triples, airplanes, straights and pair runs can be read and reviewed. Hint behaviour and log messages must stay exactly as they are now.

Across the search helpers in CardHinter, the same idea shows up under different throwaway names. In the triple, airplane, pair-run and straight detectors, the loop variable i2 walks the paixing tally from 3 upward, so it is a card rank. In the pair-run beat search, count1 counts every matching card, selected or not, and is compared against formerNum to decide when the run is complete. In findStraightBeat, count2 is an 18-slot table of how many cards of each rank the hand holds. Slot 0 counts cards whose value / 256 / 256 % 16 equals 1, and in the GAMEWULAIDDZ variant slot 1 takes that card's rank. In the pair-run hint builder, j2 stores the lowest rank of the found run and is then stepped up as cards are taken. In the airplane wing selection, m2 indexes feijiWing.

None of this is a logic problem. The trouble is only that a reader has to work out each name's meaning from its use. So I'm renaming and nothing else. The rank loops become rank, count1 becomes pickedCount, count2 becomes rankCounts, j2 becomes startRank, and m2 becomes wing. Where a comment already explains the stepping, for example that the rank rises after every second card, the new name now matches what the comment says.

I'm keeping each variable's type as it is, and every cast as well. The byte loops in the pair-run and straight detectors stay byte. The (byte) narrowing on startRank + 1 in the last method stays, even though the variable is an int. Changing any of these would be a behaviour change, however small, and that is outside this task. The same goes for the odd-looking loops. These include the k = 1 then k = 2 stepping in the pair-run detector, and the straight checks that index paixing or rankCounts before testing the bound. Their conditions stay token-for-token identical apart from the name.

The one real hazard is name collision. findStraightBeat already declares an int startRank, so the tally gets rankCounts rather than something clashing. Its per-card rank local lives inside its own loop body, and the rank loop later in that method is in a separate scope. The pair-run beat search already uses startRank as a byte in scope, which is why the picked-card counter is called pickedCount. For each method where I introduce rank or startRank, I still need to confirm there is no enclosing local of that name. Java rejects that kind of shadowing, so a full compile will settle it.

Log strings keep their literal text, including the "count1:" label in the pair-run search messages. Only the expression being concatenated changes, so anyone grepping existing logs sees the same output. Nothing outside this file refers to these locals, so no other file needs touching.

For verification, a test should feed fixed hands and last plays into the hinter and assert that the same cards end up selected as before. It should cover a triple with attachment, an airplane with two single wings, a straight beat starting from a tapped rank, and a pair run that includes a triple rank, where the third card must be skipped. It should also check that bombFound and the focusOutCardButton call behave identically when a pair-run beat is found. Beyond that, a clean compile and unchanged hint results on a few sample hands are enough, since the bytecode logic should be the same.